The presenters take a request-error handler that is typed as `event.EventBus`. That name suggests a general event bus, not something whose job is reporting request failures. It is easily confused with other event-bus libraries and misleads readers about what the dependency does. The type should carry a name that states its real role, and every presenter should use it.

Today `OwnerPresenter` imports `event.EventBus`, keeps it in a private field named `errorHandler`, and receives it through its `@Inject` constructor next to the model and view. The same pattern repeats across the presenters: Login, Store, Pay, Coupon, ShoppingCart, IntegralRecord, Splash, Talent, DeliveryAddress and CollectAttention. Field names vary (`errorHandler`, `dataService`, `dataManager`, `eventBus`), but the type is always the same. The problem is the type's name, not its behaviour. So I am renaming it to `event.RequestErrorHub` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

In this file the work is only the import, the field type and the constructor parameter. The field name and the constructor body stay as they are. The class itself, and any Dagger module that provides it, change elsewhere and still need a check. `CouponPresenter` has no `@Inject`, so whoever constructs it by hand must pass the new type. Compilation plus the Dagger graph building is the real test.